The generated message classes such as FavoriteItem keep their unknown fields in types from com.google.b (gy and its builder gz), with accessors named only a and b. This makes the parsing code hard to read and hard to maintain, and it mixes poorly with classes that already use com.google.protobuf types like ByteString. Unknown fields, including unrecognized enum values for field 19, should be held, built and returned through the standard protobuf unknown-field API, with parsing behaviour unchanged.

Right now FavoriteItem stores unknownFields as a gy. The private constructor sets it to gy.b(). The parsing constructor collects fields into a gz obtained from gy.a(), and the finally block assigns the result of gz.a(). When the enum read for field 19 has no match in ShareTarget.fromNumber, the raw value is kept through unknownFields.a(19, rawValue). The overridden b() returns gy. From how these calls are used, gy is probably the unknown-field set and gz its builder: b() gives an empty default, a() gives a builder, builder a() builds, and a(int, int) merges a varint. I should confirm that against the library before swapping anything.

The plan is to use com.google.protobuf.UnknownFieldSet directly. Each call maps one to one: getDefaultInstance, newBuilder, mergeVarintField and build. The class already imports com.google.protobuf.ByteString, so that package is available. I am not wrapping or aliasing gy, because that keeps the unclear names in place. The cost is that the return type of b() changes, so eb's declaration of b(), and every caller of it, must accept UnknownFieldSet. I need to check eb and update it if needed. The same rewrite applies to GridSettings and the other message classes, or the override will not compile.

Edge cases: the finally block must still build the field set and call S() even when parsing throws, and the order of those two steps stays as it is. A test should parse a FavoriteItem with an unknown target type value. It should check that targetType and bit 0x00040000 stay unset and that b() reports field 19 as a varint holding that raw value. A second check: a default-constructed message should return an empty set.